Crediting a user's USDT balance through /user-asset/sendBack loses updates when several requests hit the same user at once, so the final balance comes out short. Concurrent sendBack calls must each be applied, and the API tests should prove that nothing is lost.

Right now sendBack reads the asset with getById(userId), adds the amount in memory and writes it back with updateById. There is no transaction and no lock, so two requests can read the same "before" value and the later write overwrites the earlier one. The service side will run sendBack in a transaction and select the user's asset row by user_id with FOR UPDATE. That way concurrent callers queue on the row and each one adds to the committed balance. I prefer a row lock over an atomic SQL increment here because the method also records a flow with a before/after value, and that needs a consistent read.

In the existing test the balance is already 12.5 after the first sendBack. I'll refresh the token, then fire 16 sendBack calls of 1 from a pool of 8 threads and wait on every future. Afterwards usdt(id) must compare equal to 28.5 exactly. Any lost update would leave it lower.